The games store page test only checks that an empty store and a failed store show different messages. It says nothing about the banners that the core supplies above the game list. If the banner slider stopped getting its pages from the core, or stopped showing each banner as an image, no test would notice. I want a test that feeds the store one banner from the core and confirms that the slider holds exactly that one page and that the page is shown as an image. The existing empty and error checks must keep working.

Right now the test has two helpers: storeText, and fetcher, which builds the stub fetchers. storeText loads the native library, installs a core facade whose GamesService returns stub fetchers, opens HomeFragmentContainerActivity with the drawer invite intent, idles the main looper, and returns the text of empty_content_catalog_view. The stub fetcher takes only a status. Its get() returns a bare GamesCollection, so both the games fetcher and the banners fetcher always report an empty collection. The banners fetcher is hardwired to kSUCCESS with nothing in it, which means the banner slider is never exercised.

To test banners I need the stub collection to report a count and return items. I'll give fetcher a second argument for the number of games. get() will then return an anonymous GamesCollection that overrides getGamesCount to return that number and getGameAtIndex to return a fresh Game(1, false). That Game is a placeholder with no real content. Whether the slider renders an empty Game without tripping is something the test run will show. I'm assuming the Game constructor with those arguments behaves like the GamesCollection one already used here.

The store setup is long and I don't want to copy it. I'll pull it into openStore, which takes the status and a banner count and returns the activity. The banners fetcher gets the count, and the games fetcher stays at zero. storeText then becomes a one-liner over openStore(status, 0). The existing test calls it unchanged, so the empty and error assertions keep their current inputs. An alternative is a mutable field on the test class for the banner count. A parameter is plainer and keeps each test self-contained, which also fits the existing After hook that resets AppServices.

The new test opens the store with kSUCCESS and one banner, then finds the games_slider ViewPager. It asserts two things. First, the adapter count is 1, which pins that the banner count comes from the core's collection and nothing is padded or dropped. Second, the page is an image. Under Robolectric the pager may not have laid out its children, so searching the view tree for a child is fragile. Instead I'll call the adapter's instantiateItem with the pager and its current item, which is what the pager itself does to make the visible page, and assert the result is a SmartImageView. This does mean the test relies on the adapter returning the view as the page key. If the adapter returns some other object, the assertion fails even when an image is shown. I'll leave a short comment saying this stands for the page the pager makes once it's on screen.

The imports needed are assertTrue, the support ViewPager, Game, and SmartImageView from me.tango.android.widget. The class doc should say the page loads banners as well as games.

The games fetcher stays at zero in the banner test. So the empty-catalog message probably still shows alongside the banner, and I'm not asserting on it there. Keeping the two concerns in separate tests makes it clear which one broke. No production code needs to change for this. The test only pins behaviour I expect already exists, so if it fails, the slider wiring is what needs a look.